Several adapters and a location helper use terse or misleading local names: one-letter builder variables, a numbered builder, a loop variable named "b" for tag strings, a callback parameter with a misspelled map-related name, and a boolean "status". These should become descriptive names so the code reads clearly, with no change in behaviour.

In this adapter's bind, the row's LinearLayout gets a fresh rectangle background every time. It has a grey stroke "#e6e6e6" and corner radius 5, and the builder that makes it is held in a variable called "b". The logic is fine, and I want to keep it exactly as it is. The only thing I change is the name, to "builder". That lines it up with the other adapters I'm touching: ExpressTagAdapter has the same "b" pattern in both branches, and MessageAdapter uses "builder1". Renaming is cheaper than pulling out a shared helper, and it keeps the review trivial.

Elsewhere in the same sweep, LocationHelper's start parameter gets a name that matches its type, LocationCallback. The interface's boolean becomes "success", which is a source-compatible rename. WorkerAdapter's loop variables become "tag". I also drop a redundant cast in MessageAdapter, since helper.getView already yields the view type. A test only needs to confirm that the backgrounds and tags render the same as before.